Several Robolectric tests simulate a lost connection the same way. Each one records the stub API server's port, stops the server, runs some steps, and restarts it on that port in a finally block. This boilerplate is repeated in every such test, and each test has to keep its own server reference. I want a single shared way to run steps with the server down so these tests stay short and consistent.

Right now RoomDetailTest, SignInTest, MainMenuTest and RoomListTest each keep an ApiServer from Harness.server(). Each one copies the same dance: read server.port(), call server.stop(), run steps in a try, and call server.start(port) in finally. The server reference and the stubserver.ApiServer import exist only for that. Harness already holds the server it returns, so the logic belongs there. I'll add a static helper that takes a step, stops the server, runs the step, and restarts on the same port in finally. The step needs its own small interface whose run() throws Exception, rather than Runnable, because the bodies call helpers like waitForSnackbar that may throw checked exceptions.

After that, the tests just call Harness.server() and drop the server reference and import. Restarting on the same port still matters, because the app probably keeps the original base URL. The finally also still matters: a failed wait inside the step must not leave the server down for later assertions or tests. Each existing test should behave exactly as before, with the error snackbar or toast appearing while the server is down and the retry succeeding after it comes back. That is what those tests keep pinning down.